Composable lambdas in the proxy settings cards go through a helper whose name, rememberLambda, does not say what it produces. The wanted outcome is for these call sites to use the clearer, project-wide name for remembering composable lambdas. Behaviour must stay the same, and usage should read consistently across screens.

In ProxySettingsContent, both Card branches build their content with ComposableLambdas.rememberLambda. They pass a fixed key (1363958142 or 958355588), a new ProxySettingsContent built from textState, settingsState and proxyState with variant 3 or 2, and the composer. The helper actually returns a ComposableLambda. AiSettingsContent, SelectedItemRenderer and ComposableContentLambda are moving to rememberComposableLambda, so this file has to follow, or it will call a name that may no longer exist. I am only renaming the method at these call sites. The keys, variant numbers, arguments and the 54 flag passed to CardKt.Card stay the same, because changing a key would change remember identity across recompositions. I am not adding a wrapper under the old name, because that would keep two names for one operation.

I still need to check that ComposableLambdas now declares rememberComposableLambda with the same parameters and that no other callers still use the old name. A test should confirm that both proxy cards still render and that their remembered content survives recomposition as it does now.